In the grouped list, a group I collapse comes back expanded after its row is rebound, for example after scrolling or a data refresh. Recycled rows can also show an arrow pointing the wrong way. After any rebind, each row should show its real state: only the open group expanded, with the arrow matching.

Right now `Adapter.onBind` sets the sub-list's visibility from `selectPosition` but never sets the arrow. A recycled holder therefore keeps whatever arrow its last row had. The toggle handler for a group hides or shows `item_sub_list` and flips the arrow through `setIsShowSubItem`, but it leaves `selectPosition` alone. The field's own doc says so: collapsing the same group changes only the view, so any rebind reopens it.

I'll treat `selectPosition` as the single source of truth instead of reading state back from view visibility, since views get recycled. In the toggle, it becomes -1 when the group was showing and the position when it was hidden. `onBind` then sets the arrow with `setIsShowSubItem(holder, position != selectPosition)`, where true is the down arrow. The doc comment needs updating to match.

The chapter fragment and its sub-adapter have the same pattern with `oldPosition`, so they need the same fix. A test should collapse the open group, force a rebind, and check that the sub-list is gone and the arrow points down. It should also check that a recycled holder bound to a closed row shows the down arrow.